The binding implementations read their variable ids from a separate `app.binding.BindingVariables2` holder instead of the app's generated `com.belmera.muningge.BR` class. The AI-analyse binding, which watches its included title, should use the same ids data binding dispatches, so title changes reliably trigger a rebind.

Today this binding's `onChangeIncludeTitle` compares the incoming field id against `BindingVariables2._all` and marks dirty bit 0x1 on a match. The framework reports changes with ids from the module's generated BR class. If `BindingVariables2` ever drifts from BR, the `_all` check fails silently and the title stops refreshing. The sibling bindings (LayoutBodyInfo, FragmentJiChu, FragmentJiBen, IncludeHepanResult1) are moving to `com.belmera.muningge.BR` in the same pass. IncludeHepanResult1 even compares against `BindingVariables2.all`, not `_all`, which shows how easily the two can diverge.

So I am swapping the import and using `BR._all`. I am not syncing `BindingVariables2` by hand, because BR is generated from the actual layouts and cannot go stale. `ViewUtils` in `app.binding` is a separate concern and stays as it is. Whether `BindingVariables2` still has callers needs a look before anyone deletes it. A test should check that a whole-object change on the included title marks the binding dirty and returns true, and that any other field id returns false.